The package-level color constant `Green` breaks the lowerCamelCase naming used for other top-level values, so it reads like a type. Rename it to `green` and update every Compose text that uses it, including the widget chip, keeping the color and layout exactly the same.

Two `Text` composables in `ComposableSingletons$AudioUiKt` pass `color = Green`, and so does the widget-chip text in `WidgetChip`. They are `lambda$-1910029735`, a one-line 14.sp label, and `lambda$1740172083`, a bold 15.sp one-line label. `Green` is a package-level value, but it is capitalized like a class or object. That reads oddly next to Compose parameters and goes against Kotlin's convention for top-level properties. The color itself is fine; the trouble is only the name. So I rename the declaration to `green` and update each reference. I don't add an alias, because two names for one color would drift apart.

The KDoc on `lambda$-1910029735` names "the package-level Green color", so I reword it to match the new identifier. Other references probably exist in files I haven't touched yet. I'll search the whole module for the old `Green` so nothing is left unresolved, and also for any local variable already called `green` that could shadow the top-level value. No sizes, weights, maxLines or strings change. A compile, plus a check that the rendered text color is unchanged, covers it.